The report provider calls SaaS provider methods under names that the SaaS provider interface no longer uses. The three calls are the sensor list, the file length and the device detail lookup. Other providers are being moved to the renamed SaaS API at the same time, so this class has to follow or the project will not compile. The wanted outcome is that the report provider builds against the current SaaS API and keeps delivering the same results to its handlers.

At present each of the three report operations runs inside a BusinessRunnable and calls ProviderFactory.getSaasProvider(). The sensor list call passes 1 and 5000. The file length call passes inputFile, type and a 5000 timeout. The device detail call runs only when a cached ChannelInfo2 exists for deviceSerial. It passes that channel's serial, its channel id as a string, fileId, account and 5000. Each result is posted as message 1, and the file length is boxed as a Long first. The SaaS provider's methods are being renamed across the codebase, and the order, device, advertise and strategy providers get the same treatment. The old names here are querySensorList, queryFileLength and queryDeviceDetail. The current names are getReportStrategyList, getReportByDeviceId and queryReportStatisticData.

I'll change only the method names and keep the arguments, return types, null checks, message codes and the shadowed getHandler() handler as they are. That keeps this a pure rename with no change in behaviour. The new names read oddly next to their return types, for example a long coming from getReportByDeviceId. I still need to confirm in the SaaS provider that each signature matches position by position, because swapping two same-typed methods would compile and still be wrong. A test should check that each operation sends message 1 with the provider's result. For the device detail call, it should also check that nothing is sent when no channel is cached.